SyncList posts SyncListChangedEvent and tests ItemChangedEvent change types with bare integers (0, 1, 2). The meaning of each number lives only in comments, and the same numbers mean different things in other events. The goal is code that says "added", "removed" and "user edit" by name, so readers and future edits can't mix up the codes.

Right now SyncList posts a SyncListChangedEvent with 0 when a meter is added and 1 when one is removed. Its handleItemChangedEvent calls incGen only when getChangeType() equals 2. Comments spell out what those values mean. The surrounding code repeats the pattern: Sync, EditReadDialog, ItemProxy and BackgroundService all use raw numbers for item change types, sync states, result codes and notification ids. These codes overlap. For example, 1 is a removal here, a database refresh in ItemProxy, and "synchronising" in sync state events. That overlap is why I want named constants on the event classes themselves and not a local constant in SyncList.

I'll give SyncListChangedEvent ADDED and REMOVED, and ItemChangedEvent CHANGE_TYPE_ITEM_EDITED, plus the others Sync and ItemProxy need. The values have to stay the same so behaviour doesn't change. That means ADDED = 0, REMOVED = 1 and ITEM_EDITED = 2. Any subscriber that still compares against literals probably needs a look. Removal still bumps the generation and posts even when the meter wasn't in the list, and I'm leaving that as it is. A test should confirm that each constant matches its old numeric value and that only edit events trigger incGen.